Our view binding classes, such as the calendar strip binding, are written against a `d1.a_2` interface and a `d1.b_2.a` lookup helper. Both names are unclear, so nobody can tell what they promise. These classes cannot be passed to code that expects a standard androidx `ViewBinding`, and every reader has to chase down the helpers to understand `bind`.

The bindings should use the standard AndroidX view binding contract and lookup instead. Their behaviour must stay the same: every required view is found, and a missing view still fails `bind`.

`CalendarBinding` implements `a_2` and holds a `ConstraintLayout` root. Its `bind` method walks a labeled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch, calls `b_2.a(rootView, R.id.…)`, and breaks out of the block as soon as a result is null. A comment in `bind` says 35 views are required. They are the today button, the two week arrows, the selector, seven date indicators, seven day containers, the divider, seven day numbers, seven short day names, and the month and week labels. Each result is assigned straight to a typed local without a cast, so `b_2.a` is probably generic in its return type.

The problem is the dependency itself. `a_2` and `b_2` carry no meaning, and outside code cannot treat this class as a binding. The AndroidX library already provides exactly this pair: the `ViewBinding` interface, whose `getRoot` the class presumably already satisfies, and `ViewBindings.findChildViewById`. That method is generic over `View`, so every typed assignment keeps compiling without casts. The labeled block, the `id` bookkeeping and the null checks stay as they are. The change is therefore a swap of the two imports, the `implements` clause and each lookup call. Field order and the day_N and label_day_N pairing, which the comments say must stay matched, are untouched.

Two alternatives come to mind. I could call `rootView.findViewById` directly. I could also keep the `d1` helpers and just rename them. I prefer the library helper, because the sibling bindings are moving to the same call and the library's behaviour is documented rather than local. One difference needs checking. As far as I recall, `findChildViewById` searches the root's children rather than the root itself, and returns null when the root is not a `ViewGroup`. None of the 35 ids should be the root's own id, but I want to confirm that against `ms_calendar` rather than assume it. A match on the root would now come back null and make `bind` fail.

The same conversion has to happen in the other bindings. `ExportSettingsBinding` uses imports the same way this class does. `PopUpScannerBinding` and `SettingsScannerBinding` reference `d1.a_2` and `d1.b_2.a` with fully qualified names and keep explicit casts; those casts are harmless. `SettingsScannerBinding` also reads ids from `R.ViewIds`, which should become `R.id` so it matches the rest. Nested bindings, such as the cloud export settings and scan buttons, are still built by passing the looked-up `View` to their own `bind`, which only needs the new lookup.

Beyond the files I am editing, I need to check two things. First, that the viewbinding artifact is actually on the module's compile classpath. Second, whether anything else still references the `d1` package, since the helpers could go away only once no references remain.

For tests, I want an instrumentation or Robolectric test that inflates the calendar layout and calls `bind`. It should check that every one of the fields is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a layout with one required id removed, for example `tv_week`. It should assert that `bind` throws and that the error names that id, which pins down that the `id` bookkeeping still tracks the failed lookup. The same pair of tests on one of the scanner bindings would also cover the cast paths.